The revision-plan dialog misbehaves in several ways. Leaving the start or end ayah field empty, or typing something that isn't a number, crashes the screen instead of showing the usual "<surah> has N ayats" message. Ranges like start 0, or a start greater than the end, are accepted as valid plans. If the confirmation dialog is dismissed quickly, the saved plan doesn't appear in the list. The drawer toggle also seems to stack up each time the drawer is set up. Invalid input should be rejected cleanly, new plans should show up right away, and the drawer should behave consistently.

Right now the click handler reads the start and end fields and passes both straight to Integer.parseInt. The existing comment already says parseInt throws on anything that isn't an integer, including an empty field, and nothing catches that exception. A user who taps save with a blank field takes the activity down. The range check only tests lastAyat <= lastAyah and startAyat <= lastAyah. That lets zero or negative starts through, and it accepts a start greater than the end, which is not a meaningful plan.

For parsing, I'll wrap both parseInt calls in a try/catch for NumberFormatException. On failure it shows the same toast the range check already uses (selectedSurahName + " has " + lastAyah + " ayats") and returns. I prefer this over pre-checking the text with isEmpty or a regex. parseInt is the real authority on what counts as an integer, and catching its exception covers empty text, stray characters and overflow in one place. Reusing the existing toast keeps the feedback consistent and avoids adding a new string. The condition becomes 1 <= start <= end <= lastAyah, written as startAyat >= 1 && startAyat <= lastAyat && lastAyat <= lastAyah. Together those three comparisons cover every bound, including end >= 1. I'll update the comment above it to match.

The refresh problem comes from the confirmation dialog. After a save, a handler posts a runnable that refreshes the list later. The dismiss listener cancels that runnable so it doesn't fire after the dialog is gone. The side effect is that an early dismissal means the list never refreshes. I'll have onDismiss call revAdapter.setList(returnSavedList()) and notifyDataSetChanged itself, so the list is refreshed whether the runnable fired or was cancelled.

Separately, quizList is what the duplicate check iterates over. Today it is only reloaded by showList, returnSavedList or the dismiss listener. I'll reload it from DBOperation.getRevState() right after dbHelper.addRevState(model). That way the just-saved plan is visible to the next duplicate check even before any dismissal, and I'll extend the comment to mention "a save". The dismiss listener's own reload after instance.open() still needs a look to confirm it stays consistent with this.

The drawer setup currently creates a local ActionBarDrawerToggle and adds it as a drawer listener every time that setup code runs. If it runs more than once, listeners probably pile up. I'll keep the toggle in a field and, when one already exists, call drawer.removeDrawerListener on it before creating and adding the new one. The null check covers the first call.

Tests should check each of these. Empty or non-numeric text in either field shows the toast and doesn't crash. For a 7-ayah surah, 1..7 is accepted, while 1..8, 0..3 and 5..2 are all rejected with the toast. After saving, the new plan appears in the adapter even when the dialog is dismissed immediately. Saving the same surah twice is caught by the duplicate check. Running the drawer setup twice leaves a single toggle registered.